The ad layout code builds RelativeLayout.LayoutParams from bare numbers like -1 and -2. A reader has to remember which means fill and which means wrap. It should state the intent by name, so the sizing rules for the game-start, landscape and portrait ad frames are plain to see and hard to get wrong.

In SOMaster, the frame gets one of three sizes before it is centred with CENTER_IN_PARENT. For the GAME_START position it fills the parent both ways (-1, -1). In landscape it wraps its width and fills its height (-2, -1). In every other case it fills its width and wraps its height (-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I am swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the behaviour does not change. I prefer this to adding a comment or local constants, as the framework names already say exactly what is meant.

The same magic numbers turn up in other places: the FrameLayout and ViewGroup params in the front activity, the custom ad, the exit ad, and BannerManager's numeric addRule calls. Those get the matching named constants so the whole codebase reads the same way. No test can see a difference, since the compiled values are identical. At most, a check that the params in each branch are still fill/fill, wrap/fill and fill/wrap would be enough.